RewardListAdapter calls setVisibility with raw integers (8 and 0). This hides the intent from anyone reading it, and it is out of step with code elsewhere that already uses the named View constants. I want it to read clearly, with no change in how the reward list shows or hides rows.

In getView, the adapter hides h.line with setVisibility(8) when position equals rewardList.size(). It toggles h.descSummer between 8 and 0 depending on whether AppUtil.isEmptyString reports the description as empty. Those integers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping to follow the code, and 8 looks like it could mean INVISIBLE. Swapping in the named constants gives the same runtime values, so behaviour stays identical. The existing comments already describe the intent as hiding the block "as a whole" and showing it on rebind, and that matches GONE and VISIBLE. I don't use INVISIBLE, because it would keep the layout space and change the row height.

The position == size() branch can never be true for a valid position, and h.line is never assigned from the layout. I leave that logic alone and only make the constant readable. This is a rename of literals only. View is presumably already imported because the method returns a view, but I should check the imports. The same substitution is happening in the other fragments and activities. Since nothing changes at runtime, a test only needs to confirm that rows with an empty description hide descSummer, rows with text show it, and recycled views show it again.